The dictionary screens call drawer lock mode and view visibility with bare integers such as 0 and 8, and some keyboard checks compare against -4. Comments explain what the numbers mean. That makes the code hard to read and easy to get wrong. The calls should say what they mean on their own, and behaviour must not change.

In EnglishDictionaryFragment.onViewCreated the drawer is unlocked with setDrawerLockMode(0), and a comment is there to explain that 0 means unlocked. The same literal shows up across the dictionary listeners: the back arrow, the search close, and the various item-click and key listeners. Several of those listeners also pass 0 and 8 to setVisibility. WordKeyListener checks for -4 as the keyboard's done key. None of this is wrong at runtime, but each reader has to know the framework values, and the comments drift.

I'll switch to the framework's own constants: DrawerLayout.LOCK_MODE_UNLOCKED, View.VISIBLE/View.GONE and Keyboard.KEYCODE_DONE, with the imports they need. I prefer them over local named constants because they already exist and can't go out of sync. Once the code names itself, the explanatory comments can go. The values are identical, so behaviour stays the same. Any test would only need to confirm the drawer still unlocks when search closes or a word is picked.